When the contacts-list chat endpoint returns an HTTP error (4xx/5xx), the app crashes instead of telling the activity the request failed. Non-success responses should be handled like connection failures, and failure logging should not crash when an exception has no message.

Right now onResponse in EnviarChatListarContatos takes response.body() and reads "status" from it right away. Retrofit calls onResponse for any HTTP reply, including error codes. For a non-2xx reply the body is null, so jsonObject.get throws a NullPointerException. A second problem sits in onFailure. It passes t.getMessage() straight to Log.d, and Log.d probably throws when the message is null, which some exceptions produce.

My fix is to check response.isSuccessful() first. If the reply is not a success, I hand a new HttpException(response) to onFailure and return. That way one path handles every failure: activity.onReturnFromPost((byte)0) plus the log. I prefer this to null-checking the body inline, because it doesn't duplicate the failure handling. In the log call I wrap the message in String.valueOf. The same guard goes into the sibling Enviar* callbacks other than EnviarCartoesTornarPrincipal, and into DebitosPendentesAdapter. A test should check that a 500 response results in onReturnFromPost((byte)0) being called with no crash, and that an exception with a null message is logged without throwing.